The job tests repeat the same plumbing in many places. Launching the app from the splash screen, adding a subscription through the repository and waiting for the callback, and reading a TextView's text inside a view are each written out by hand in several test classes. MainScreenJobTest, for one, builds its own anonymous callback and launches SplashActivity with Robolectric directly. Each copy drifts a little from the others and hides what the test is checking. The tests should use one shared way to do each of these steps, so they read as the user journey they describe.

MainScreenJobTest currently adds a subscription by calling repository.addSubscription with an anonymous ErrorSuccessCallback. The callback flips a boolean array, throws an AssertionError on error, and the test then runs Harness.await on that flag. Inside the launch loop it starts the app with Harness.next(Robolectric.buildActivity(SplashActivity.class).setup().get()). It reads the notification badge by casting the found view to TextView and calling getText().toString(). NotificationCountTest has a private add helper with the same callback pattern. SettingsJobTest builds the splash activity by hand and keeps its own trimming text helper. Nothing here is broken; the duplication is the problem.

I'm putting each step in the shared helper it belongs to. Harness already describes itself as what the tests share, so adding a subscription through the repository and waiting for it goes there as Harness.addSubscription(params). It still throws on error, so a failed add fails the test. Launching goes into Screens as launch(), which returns whatever Activity the splash leads to, and start() is rewritten on top of it. MainScreenJobTest casts the result of launch() to MainActivity. Reading text gets a Screens.text(View, int) overload so the badge check can use the main menu layout view, which is not a fragment. The fragment overload then goes through requireView(). I'm keeping the helpers plain and not making launch generic over the expected class, because SettingsJobTest needs the raw Activity to check that it is an AuthActivity.

One detail changes behaviour. SettingsJobTest's private text helper trimmed its result, but the shared one does not. The version assertion therefore has to call trim() explicitly, or it would probably fail on surrounding whitespace. Imports have to be cleaned up too. MainScreenJobTest no longer needs Activity, Robolectric, ApiError or ErrorSuccessCallback, and it now imports Screens and the static text.

The tests themselves should keep pinning down the same things as before. The rate dialog should show only on the fifth launch. The badge should reach "3" after three updates. The name in the menu should read "Мария Викторовна". Opening the physical screen should hide the menu. The refactor succeeds if these assertions are unchanged and still pass, with only the setup steps routed through the shared helpers.